The group backends hard-code 10 as the page size when a find_group or find_user request gives no maxRows. This duplicated magic number is easy to get out of sync between the database, external and LDAP backends. The default should be defined in one shared place so every backend pages the same way. Current behaviour should not change.

In DBGroupApiImpl, both the find_group and find_user paths start maxRows at a literal 10 and only replace it when the request supplies getMaxRows(). ExternalGroupApiImpl and LdapBackendImpl do the same thing, each with its own copy of that literal. Nothing ties these copies together, so changing the default in one backend could quietly leave the others different. I plan to use a named default in GroupConstants, which LdapBackendImpl already imports, rather than a private constant in each class. This file needs the GroupConstants import. The same clean-up also fits other literals nearby, such as the scenario type check and the tokenizer end state.

Behaviour has to stay the same, so the constant probably needs to keep the value 10. If it doesn't exist yet, I will add it there. A null maxRows should still fall back to the default, and an explicit value should still win. A test should call find_group and find_user without maxRows and check they return at most the default number of rows. It should also check that an explicit maxRows is still honoured, including across listHead offsets.